When the wallet's card check before a withdrawal is lost on the network, the app asks the backend again. Withdrawal must open only if that later answer approves a card. If it says there is no card, the user should see "未绑定银行卡" and stay on the wallet, not land on a withdrawal screen they cannot use.

Tapping withdraw on the wallet tab starts a card check. The click handler probably handles the success path correctly, as the earlier no-card tests show. The failure path is what I doubt: after a lost request, the code may go straight to the withdrawal screen, or the repeated check may lose the rule that only an approved card opens it. I still need to read the handler to see exactly what it does after a network error. The rule I want is that the check is asked again, and only an answer with an approved card starts withdrawal. A no-card answer shows "未绑定银行卡". This fits the wider work, where other screens now retry a failed first load and drop replies that arrive while their view is gone.

The test signs in as NO_CARD and points backend.url at an unreachable local port only around the click, so the first check fails. It then restores the real backend so the check asked again reaches it. It waits until either a toast appears or an activity starts, so a wrong outcome fails the test instead of hanging it. It then asserts that no activity was started and that the latest toast reads "未绑定银行卡". ShadowToast is reset first so an earlier toast cannot satisfy the wait.